The search box's special-character filter checks the wrong slice of text when a multi-character insert, such as a paste, does not land at the cursor position saved before the edit. Forbidden characters can get through, or the filter can skip or misjudge the insert. The check should always examine exactly the newly inserted characters.

Today onTextChanged takes the cursor end saved in beforeTextChanged, selectionEnd, as the place where the inserted text begins. It checks s from selectionEnd to selectionEnd+count when count is at least 2 and s is long enough. That holds only when the insert lands at the old cursor. If text was selected and replaced, or the insert came from somewhere else (an IME commit or a programmatic change), the slice is shifted. It then checks the wrong characters or fails the length guard and skips the check. The start argument of onTextChanged already gives the exact offset of the change, so I use start in the guard and in subSequence instead of the saved cursor.

selectionEnd can stay, since it may still be used elsewhere, and previousText is still needed for the restore. I update the comment to say start. The same pattern appears in several other watchers and in LengthLimitWatcher, so they change the same way. A test should cover pasting over a selection that contains a special character and check that the text is reverted. It should also cover a single-character insert, which stays unchecked.